HomeActivity calls the support library and the Facebook Audience Network SDK through short, unclear names. The base class is `e`, the listener is `NavigationView.a`, and there are calls like `f().a().a(...).b()`, `drawer.f(...)` and `d.a`. These do not read as the libraries' documented API. That makes the activity hard to follow and hard to maintain. It also blocks writing Robolectric tests against it. Please rewrite it against the public API names, keeping its behaviour exactly the same. Data1Activity has the same problem and should be brought into line too.

Today HomeActivity extends `e` and implements `NavigationView.a`. Its selection callback is a method called `a(MenuItem)`. It sets the toolbar with `a(toolbar)` and swaps fragments through `f().a().a(R.id.fragment_container, ...).b()`. It closes the drawer with `drawer.f(Gravity.START)` and checks whether it is open with `drawer.g(...)`. The exit dialog is built through `d.a`, and the banner is `new f(this, bannerPlacementId, com.facebook.ads.e.c)`. Nobody can tell from reading this what any call does. A test that wants to drive the drawer or inspect the dialog has nothing recognisable to hook onto.

I map each call to its public counterpart by what it is used for. `e` with `a(toolbar)` is an AppCompatActivity calling `setSupportActionBar`. `NavigationView.a` is `OnNavigationItemSelectedListener`, so the callback becomes `onNavigationItemSelected`, and it keeps its @Override so a wrong signature fails to compile. `android.support.v7.app.b` built from activity, drawer, toolbar and two string ids is an `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. I also update the comment about the posted runnable, because it names the toggle call. `a_2.a(context, drawableId)` is `ContextCompat.getDrawable`. For the dialog, I read the calls this way: `a(false)` is setCancelable, `a(String)` is the title, `b(String)` is the message, the two-argument `a` and `b` are the positive and negative buttons, and the final `b()` is `create`. The banner becomes `AdView`, and its size argument goes through the `AdSize` type.

The fragment chain is where I have to commit to a reading. I take `f()` as `getSupportFragmentManager` and `.a()` as `beginTransaction`. I treat the two-argument call as `replace` and the last call as `commit`. The comment says every Home selection builds a new ContentListFragment, and `replace` keeps a single list in the container instead of stacking copies. I prefer that over `add`. I also use a plain `commit` rather than `commitAllowingStateLoss`, so I am not quietly changing how state loss is handled. `showHomeFragment` gets the same chain.

Behaviour must not drift. A selected id that matches no branch still falls through to `closeDrawer(Gravity.START)` and returns true. Back still closes an open drawer first and only shows the exit dialog once the drawer is closed. The dialog stays non-cancelable: OK finishes the activity and Cancel does nothing. The nav icon is still set in a runnable posted to the toolbar, so it lands after `syncState` and the toggle does not overwrite it. I leave `com.facebook.ads.j` (used only for the log tag) and the `c` size constant as they are. Which public names they correspond to still needs a look.

Data1Activity gets the same treatment. It needs AppCompatActivity and `setSupportActionBar`, `AdView` and `AdSize` for its banner, and `InterstitialAd` with an `InterstitialAdListener` whose parameters are typed `Ad` and `AdError`. I rename only the callbacks whose meaning is clear. The error callback becomes `onError`, and the rest stay as they are until checked. Any other activities using the same short names probably need the same pass.

Robolectric tests should pin down the behaviour, not the names. On launch, the toolbar shows `app_name`, the nav icon comes from `nav_small`, the fragment container holds a ContentListFragment, and the banner container's first child is an AdView. With no active network, the activity shows the offline toast and leaves the container empty. Selecting each drawer item through the NavigationView menu should close the drawer and start the expected intent. Pressing back with the drawer open should close it, and pressing back with it closed should show the exit dialog. For Data1Activity, each `data_n` extra should show its matching title and description.